The rich-text note editor lags behind the plain editor. A reminder cannot be set on a rich note, and the note cannot be pinned to the notification tray. A reminder or tray pin that a rich note already has is invisible in the editor. The editor also ignores the user's own date and category colours and the "first letter capital" setting. The rich editor should offer the same reminder and tray-pin behaviour as the plain editor: set, show, change and switch off. It should also respect those display settings, so users get the same experience whichever editor a note opens in.

Today `ActivityNoteEditRichEdit` loads the title, content, category, crypt state and video from the note. It never reads `reminder` or `noteintray`. In `saveNote` a brand-new note gets `reminder = "reminder_none"` inside the block that fills fresh fields. An existing note keeps whatever reminder it had, but the editor never shows it, cannot change it and never arms or cancels anything after saving. Nothing is posted to the tray either. `onCreate` sets the date text and category without applying the colour settings. The input type of the title and content is left alone, so the capital-letter preference has no effect here.

The reminder, alarm and notification logic lives in the plain `ActivityNoteEdit`. It is being lifted into the shared note-screen helpers: the reminder display, the date/time picker, cancelling a reminder, the notification manager, posting or arming after a save, the display colours and the capitalisation. I can therefore wire the rich editor to those helpers rather than copying the AlarmManager and NotificationCompat code a second time. Two copies would drift apart, and the point of the issue is that both screens behave alike. I keep two fields, `remindervalue` and `noteintray`, filled from the note when one exists. `saveNote` always writes both onto the note, so the fixed "reminder_none" for new notes goes away. After every insert or update I call the shared notify step, which probably arms the alarm and posts or refreshes the tray entry from the note's state.

The switches need care. The reminder switch's checked state is set from code when the reminder is shown. The shared display helper probably tags the switch while doing that, as the old plain-editor code did, so my listener only acts when the tag is null. Checking the switch shows the state and opens the picker. Unchecking it resets the value to "reminder_none". If the note exists, it also cancels the alarm and saves. The date button opens the same picker. A time picked before the note exists is held in `remindervalue` and stored on the first save. For a note that exists, picking saves at once, so the alarm is armed right away. The tray switch updates `noteintray`, saves an existing note, and when turned off cancels the notification under the note's id. Encrypted notes still load their content unchanged. Whether a tray entry for them should reveal text is up to the shared helper, and that still needs a look.

The layout must carry `buttonDate`, `notificationSwitch`, `reminderSwitch` and `reminderTime` for the rich screen, and its binding needs checking. A notification raised for a rich note should open the rich editor through the lock screen, not the plain one. That routing probably lives in the shared helper or the receiver and needs confirming.

Tests should follow the plain-editor ones. Picking a reminder in the rich editor schedules an alarm and stores the value on the note. Switching the reminder off clears the alarm. Toggling the tray switch posts the notification, and turning it off removes it. Opening that notification lands in `ActivityNoteEditRichEdit` with the note attached. That is why the helper that opens a notification in the test should take the expected screen class.